The home timeline has a reminder chip, but no test covers it. It should stay empty with no reminders, show the next reminder once one is saved, and keep showing text when another reminder is saved. Without a test, a regression here goes unnoticed.

In UserTimelineActivity, reminderText starts out empty. It should fill in once a reminder is saved through ReminderManager.getInstance().saveReminder. That save probably notifies the activity asynchronously, so the test waits with waitUntil for non-empty text rather than asserting right after the save. The second save matters more: I want to catch the case where a later update blanks the chip or never refreshes it. After saving a second reminder I call idle() and assert the text is still non-empty. I don't assert an exact string, because the formatted "next reminder" text depends on the current time.

For setup I'll add a small helper, reminder(hours), that builds an enabled Reminder for ann. It covers the whole day, 00:00 to 23:59, so some upcoming slot always exists no matter when the test runs. It takes the frequency in hours and uses DateTime.now() as the reference date. Using different frequencies (2 and 3 hours) makes the two saves real updates. Nothing else needs changing.